The CRUD test for expand fields, which checks that they are saved, loaded, laid out and deleted, runs its records through ExpandColumnExtDto. It should run them through ScdpExpandColumnDto, the DTO that holds expand-column records, with expand values still reaching SCDP_EXPAND_ROW. That way the test covers the record type that expand fields of type SCDP_EXPAND_COLUMN are really meant to extend.

Today the test adds an expand field with expandType SCDP_EXPAND_COLUMN and builds its key from RUN. It then saves a REC record whose dtoClass is ExpandColumnExtDto.class.getName(), with a value under that key. It checks that expand_value in SCDP_EXPAND_ROW is v1. It loads the record back from the result key expandColumnExtDto, modifies it through viewdata under the same key, and expects v2. The comment says the field belongs to the records' type, so the DTO used for the record must be the one tied to the SCDP_EXPAND_COLUMN type. I want that to be ScdpExpandColumnDto and not a separate extension class.

So dtoClass becomes the ScdpExpandColumnDto class name, which the test file probably already keeps in a COLUMN_DTO constant; that still needs a check. The keys in the load result and in the modify viewdata seem to follow the DTO's simple name with a lower-case first letter. Both must therefore change to scdpExpandColumnDto, or the load returns null and the modify has nothing to act on. The comment changes with them. Everything else stays the same: the RUN-based key, the REC column, the SCDP_EXPAND_ROW queries keyed by data_uuid, and the tblVersion carried into the modify. The test should still pin down three things: v1 is stored and read back through expandFields, an edit with editflag "*" turns it into v2 in the row, and the later layout and delete checks hold for the real DTO. Any other use of ExpandColumnExtDto in this test or elsewhere still needs a look.